An upload whose file path climbs out of the upload folder (for example "../../somewhere/x.mov") is rejected as an invalid upload file path, but the folders it names are still created on disk first. A refused upload should leave nothing behind outside the upload directory.

Right now the handler builds targetFolder from uploadDirectory and the batch ID and calls mkdirs on it straight away. If the session has a filePath, it resolves a relative path, appends it to targetFolder, and calls mkdirs again. Only after that does it check whether the target path stays inside the upload directory and throw IllegalArgumentException("Invalid upload file path") if it does not. So a path like "../../w9escape/x.mov" is refused, but the escaping folder has already been created next to the upload directory.

I could validate the relative path right where it is resolved. But the containment check that already exists works on the final path, so the simplest fix is to drop both early mkdirs calls and make a single targetFolder.mkdirs() after that check passes, just before the move. The mkdirs return value can still be ignored, because a folder that cannot be created shows up as a failed moveFile. The test should send a climbing filePath, expect the "Invalid upload file path" error, and assert that the escape folder does not exist beside the uploads folder.